Logging in the player code goes through two different facilities. PlayWindow uses the older LogUtil from app.log, while other player classes use a Logger2 from a separate utility package. The player module should have one logging entry point at a single package location, so that log output is consistent and a future change to logging is made in one place rather than two.

PlayWindow currently imports app.log.LogUtil and calls LogUtil.log with the "apptest" tag in four places. It logs when pageHandle refuses the stream mode before a split change ("onPreSetSpllitWindow fail"), when the split mode is not enabled afterwards ("onAfterSetSpllitWindow fail"), and twice after the stop-and-restart path in the cell reset. Elsewhere, for example in the gesture and cell-move code, Logger2 is imported from app.util.log. So there are two logger types in two packages. I am moving Logger2 under app.log and switching PlayWindow and the other callers to it, so that one logger in one package serves the whole module. The other approach would be to move everything onto LogUtil, but that would mean touching more callers.

The calls keep the same two-argument form, with a tag string followed by a message. That works only if Logger2.log has that same signature, and I still need to check it. The tag and message strings stay exactly as they are, including the "Spllit" misspelling, so anyone filtering logs sees nothing new. Every file that imports app.util.log.Logger2 has to move to the new package. I also need to check whether anything else still uses LogUtil before deciding what to do with it. There is no behavior to test beyond confirming that the project compiles and the same log lines still appear.